The gift card and profile screen state holders take their loading and error flags as ParcelableSnapshotMutableState, a Compose runtime implementation class. Callers should be able to pass ordinary state from mutableStateOf, matching the holders' other state parameters, without depending on Compose internals.

Today GiftCardUiState takes loadingState and loadErrorState as ParcelableSnapshotMutableState<Boolean>, while optionsState, dialogState and addBagState are plain MutableState. ProfileScreenState does the same with loyaltyLoadingState and loyaltyErrorState. ParcelableSnapshotMutableState is the concrete class the Compose runtime happens to use, not a public contract. mutableStateOf is declared to return MutableState, so callers probably have to cast or lean on that implementation detail. The holders only read and write these flags through the state interface, so the concrete type buys nothing. Widening them to MutableState<Boolean> is the smallest fix and matches the sibling parameters. MutableState is already imported, so the ParcelableSnapshotMutableState import can go.

Every construction site, plus any previews and tests, probably passes the same objects, and those still type-check against the wider parameter. Any casts there can be dropped. I still need to check whether anything saved these flags through a saver that relied on them being Parcelable. A test should build GiftCardUiState from plain mutableStateOf(false) values, flip the loading and error flags, and check that the holder reads the new values.